The FPS counter overlay that appears over other apps stays in one fixed spot and cannot be dismissed from the overlay itself, so it can cover content the user needs to see. Users should be able to drag the counter anywhere on screen and double‑tap it to hide it. Starting the service again should bring the counter back.

The main screen test currently starts the FPS service, finds the overlay counter window, advances the looper by choreographer frames and checks that the counter text becomes positive. It then clicks the fps control and expects the service to stop. Nothing covers touch handling on the overlay, and the overlay probably ignores touches today. So the service needs a touch listener on the counter view. A move updates the WindowManager.LayoutParams x/y by the pointer delta from the down position and calls updateViewLayout. A second tap that lands within a short interval of the first one's up removes the overlay view. A later startCommand re-adds it. Tracking raw deltas, and not absolute coordinates, keeps the math simple and lets the test predict the result. I need to check that the layout params stay usable across removal and re-adding.

The test should pin the behaviour with synthetic MotionEvents. A down at (10,10), a move to (60,90) and an up should move the params x by exactly 50, assuming the window starts at x 0. Two quick taps, 150 ms apart at the same spot, should leave no overlays. A drag must not count as a tap, so the first gesture's up must not begin a double tap. Then service.startCommand(0, 3) should restore exactly one overlay, with no duplicate windows. The test needs SystemClock, MotionEvent and WindowManager imports and a small helper that dispatches events.